When merging, if rewriting one of the DICOM files fails, the loop stops but the database changes made so far are still committed. The merge can then report success with records only partly updated. A failed file update should undo the database work and make the merge report failure.

Right now the loop reads rows from the select prepared from strings[11]. For each row it calls updateDicomFile(keep, pathA, file), and only on success runs the update from strings[16] with pathA. If updateDicomFile returns false the loop breaks. Execution then closes the statements and falls straight through to commit(). So the rows updated before the failure get committed and the method carries on as though the transfer worked. The database ends up disagreeing with the files on disk.

I'll keep a local flag, set to true before the loop and cleared just before the break. After the statements are closed, I check it. If it is cleared, I call rollback() on the connection and return false before the commit. I use a flag rather than rolling back inside the loop so the ResultSet and both statements still get closed. Any file that updateDicomFile already rewrote is not restored by the rollback; that probably needs a look. A test should force updateDicomFile to fail on a later row and check that the method returns false and that no earlier path updates remain.